When the news list can't be fetched, the News screen still builds and shows a page with a broken body instead of stopping after the offline message, and the progress indicator isn't reliably cleared. A failed read can also leave the response stream open. The list should also be fetched over https.

When the request fails, the background fetch returns a null responseBody. The result handler calls showOfflineMessage() but does not stop there. It goes on to build content from html_begin + result + html_end, so the literal "null" ends up in the page. I will dismiss the progress indicator and return right after the offline message. The rest of the normal path probably hides the indicator, and returning skips it, so the indicator would otherwise stay up. In the same fetch, inputStream.close() sits inside the try after the read loop, so any exception while reading skips it. I am moving the close into a finally block with its own try/catch. The stream can still be null if the connection never opened, and a swallowing catch covers that as well as a failing close. The list URL also changes to https, in line with the other screens.

A test should stop the backend and open News. It should then check three things: the offline message appears, no page containing "null" is rendered, and the progress indicator is gone.